The browser settings object's WebView-related fields are being renamed to follow the project's member naming style: an "m" prefix, with names like mAppCacheEnabled instead of enableAppCache. The tab code that applies those values to each WebView's WebSettings still reads the old names, so it no longer builds against the renamed fields. Every setting must keep reaching the WebView exactly as before.

When WinTab configures a WebView's WebSettings, it copies several values from the settings object bs. These are the app cache, database and DOM storage switches, the workers flag, and the geolocation switch. It also copies the app cache size and the app cache, database and geolocation database paths. Today it reads them through the fields enableAppCache, enableDatabase, enableDomStorage, enableWorkers, enableGeolocation, appCacheMaxSize, appCachePath, databasePath and geolocationPath. Those fields are now named mAppCacheEnabled, mDatabaseEnabled, mDomStorageEnabled, mWorkersEnabled, mGeolocationEnabled, mAppCacheMaxSize, mAppCachePath, mDatabasePath and mGeolocationPath. Each old name has to be swapped for its new one.

This is a pure rename. Each setter and the reflective call to setWorkersEnabled keeps its argument, and only the field reference changes. shouldLoadImages(window) is a method, not one of the renamed fields, so I leave it as it is. I could add getters to the settings class, but the existing code reads fields directly, and the rename keeps the same style with less churn. The real risk is pairing a setter with the wrong field. The worker flag matters most, because it goes through reflection inside a catch that swallows every exception, so a mistake there would fail quietly. Other places that read these fields probably need the same update and are worth a search. A test should check that a WebView built by WinTab reports the same cache, storage, geolocation and path settings that bs holds.